Handler message and dialog codes such as 900002 and 900003 are written as bare numbers throughout the networking and UI code. Their meaning is unclear, and a typo would silently route a message to the wrong dialog. Every sender should refer to the codes by name.

Right now OnStartSessionAPI's two exception paths send 0 to mDissMissEventHandler and the literal 900002 to mEventHandler. ClientHandler passes the same 900002 to showRSDialog when a session closes or hits an error, so 900002 evidently means "lost connection". Other classes hardcode 900003, 900008, 900009 and 900011 in the same way. Nothing ties a sender to the code in MainActivity's handler except matching digits, and that link is fragile.

I'll refer to named constants on MainActivity and leave the values as they are, so dispatch doesn't change. Here that means LOST_CONNECTION_DIALOG in place of 900002. The sendEmptyMessage(0) to mDissMissEventHandler stays as it is, because 0 isn't one of the codes being named. MainActivity needs the declarations, and its handler switch probably should use them too. A test should pin down that each constant keeps its old numeric value and that a failure at session start still raises the lost-connection dialog.